The gesture test in KeyboardJobsTest covers only the space, delete and line-break strokes. It has no case for the other editing gesture: a down-then-right stroke drawn between two recognized letters should put a space at that spot. Without a test, this gesture can break and nobody notices. Add coverage and document the behaviour alongside the other gestures.

Today gesturesEditTheText drives a multi-line host through strokes for a space, a delete, and a down-then-left break. It checks the editor text after each one and finishes with "\n". The insert-space gesture has no coverage at all. To test it I need two letters already written, so I write an "l" as a vertical stroke and an "o" as a circle with the existing stroke and circle helpers, then settle. After that the editor should read "\nlo". Whether the recognizer really turns those shapes into "l" and "o" still needs confirming on a run.

The gesture has to start between the letters. A hard-coded x would be fragile, so I take the left edge of the second composing rect from ComposingManager.getRectAt(1) and subtract the scroll offset of the sliding_hwr_textview_layout view. That gives the gap in the handwriting view's coordinates. The stroke goes down a few pixels to the left of that gap, then turns right across it. The result should be "\nl o", with the space landing between the letters and not at the end. I also extend the method's doc comment to describe the fourth gesture. No production code changes.